The ads model has no single place that says how many chat list ads may appear at once. The cap should be one ad at a time, stated in the ads model and readable by other code, so the limit is not guessed or hard-coded separately by each caller.

AdsModel already offers static shortcuts for the tracked ad actions: rendered, browsed, opened and viewed, along with banner and interstitial contexts. Other tracking classes are moving from spelling out AdRepository.EventFactory.TrackAd.AdAction to these fields. The model has nothing about how many chat list ads can show, so any code that limits them probably carries its own number. I want that limit to live in the model beside these shortcuts, with a short comment saying at most one chat list ad shows at a time.

I am making it a static method that returns 1 rather than another public static field. The action and context fields next to it are public, non-final and can be reassigned, and the limit should not be open to that. A method also leaves room to compute the value later without changing callers. Callers that enforce the limit still need a look so they read this value, and a test should check that getMaxChatListAds returns 1.